Callers reach the FranHelper singleton in mixed ways (`instance`, `getInstance3()`, `getInstance()`) and set its ad-free state through an explicit setter call. Every caller should go through one accessor and use FranHelper's current members so the project builds and reads consistently.

In BillingManager, when a purchase result reports ITEM_ALREADY_OWNED, or when a purchase is already acknowledged, the code marks the user ad-free with `FranHelper.getInstance().setAdFree(true)`. The first path also records it through `Prefs.getInstance().setFran`. Other callers still use `FranHelper.instance`, `getInstance3()` or `callback`. FranHelper's surface is probably being settled on a single `getInstance()`, with ad-free state exposed as an `adFree` property and the callback behind `getCallback()`. Any caller left on the old forms will probably stop compiling.

Here I switch both BillingManager call sites to the Kotlin property form `adFree = true`, and I keep the surrounding logic exactly as it is. In the same pass I move BannerAd, RewardedAd, the interstitial listener, FranWindow and MainWebView to `getInstance()` and `getCallback()`. I still need to check the files I haven't touched for leftover `getInstance3` or `instance` uses. A build is the main check, plus a quick test that an owned-item result still leaves `adFree` true.